FutureCallbackRunner relies on project-local helpers with unclear names to move a future's outcome into a callback: FutureUtils.getDone, a ProjectionComputer wrapper for failures, and an hb5 exception for a missing cause. The callback should instead receive failures in the standard Kotlin result-failure form, read through Guava's getDone. The missing-cause case should surface as a plain NullPointerException, so callers and readers see ordinary, recognizable types.

Today the runner reads a completed future through FutureUtils.getDone. When an ExecutionException arrives, it wraps the cause in a ProjectionComputer and passes that to callback.setResult. In the first branch a null cause is never handed on: it builds an hb5, reports it through vv4.X, and throws it. The later branch passes whatever cause it has into ProjectionComputer, even a null one. Neither ProjectionComputer nor hb5 says what it means. The callback probably expects a Kotlin Result-style value, so a failure should be built with ResultKt.createFailure, and the value read with Guava's Futures.getDone, which has the same done-future contract.

I'm swapping each type for its standard counterpart rather than renaming the local ones. The cancellation path and the vv4.X reporting stay as they are. The null-cause asymmetry between the two branches also stays, and its comments should only describe the new types. Anything else that builds or checks ProjectionComputer or hb5 still needs a look so it stays consistent. A test should pin down three cases. A failed future should give the callback a failure holding the original cause. A successful future should give the raw value. In the first branch a missing cause should throw NullPointerException, and the callback should receive nothing.